The content-migration DAO code in dictionary.dao depends on a record type named ContentMigration2. The trailing "2" makes the name read like a leftover duplicate instead of the single model for a migration row keyed by file_name. We want that model referred to simply as ContentMigration everywhere in the DAO layer: insert, read-back query, adapter and docs. Behaviour must not change.

ContentMigrationQuery runs its query through DBUtil, looks up the "file_name" column, and builds an ArrayList sized to the cursor count. For each row it reads the file name, leaving it null when the column is NULL, then wraps it in a ContentMigration2. The class doc promises cursor order and an empty list rather than null. None of that logic needs to change. Only the element type is wrong: it should be app.dictionary.ContentMigration. So I change the import, the list's generic type, the item declaration, the constructor call and the Javadoc. I leave the null check and the loop alone.

The rename touches every user in the package, because a partial rename won't compile. That means the ContentDao interface, ContentMigrationDaoImpl.insert, ContentMigrationInsertCallable's field and constructor, and the cast in ContentMigrationInsertAdapter.bind. In the callable I can keep the contentMigration2 parameter name, since it is local and harmless. I still need to check other callers outside these files. A test should insert migrations that include a null file name, call getAll, and assert they come back in order with the null preserved. It should also check that an empty table yields an empty list.